The Alipay result event is still the generic PayResultEvent, kept in the unnamed package. We want it to be a clearly Alipay-specific event type in the harbor third-party pay package. Every payment screen must keep reacting to Alipay results as it does now. That way the name says where the result comes from, and the class sits with the rest of the pay integration code.

Right now AlipayHelper parses the SDK result string and posts a PayResultEvent(status, message) on the EventBus. YydbPaymentActivity, HotEventPayAct and MyBalanceActivity each have an onEventMainThread(PayResultEvent) handler. These screens also handle PayResult, and YydbPaymentActivity handles IndianaWXPayResult. With so many result types, "PayResultEvent" doesn't say it is the Alipay one. I'm renaming and moving it to com.galdador.harbor.ThirdPart.Pay.EventAliPayResult. It keeps the same constructor and the isSuccess() accessor, so the handler bodies stay as they are.

EventBus routes by the parameter's class. If any subscriber still takes the old type, it silently stops getting events, and nothing fails at compile time if the old class is left behind. So I have to update the poster and every subscriber together: the imports, the handler signatures, and the comments that refer to the type, such as the WeChat-result doc comment and the cross-reference in MyBalanceActivity. Other subscribers or posters probably exist and need a project-wide search. A test should post EventAliPayResult and check that each payment screen still shows its success or failure outcome.